Three Robolectric test classes each keep a private copy of the same routine: build MainMenu, click a button, then start whatever screen it launched. The copies have drifted slightly apart. The tests should share one helper, so that navigation from the menu is simulated identically everywhere.

In this test class, `open(button, screen)` builds MainMenu with Robolectric, clicks the button, and reads the next started intent from the menu's shadow. It asserts that the intent's component class name equals `screen.name`, then builds `screen` from that intent. ArithmeticGamesTest and LearningScreensTest have their own versions. The arithmetic one casts to `Class<Activity>` and the learning one to `Class<out Activity>` with an optional `menu` argument. I'm moving the learning version into a shared top-level `openFromMenu`, because its menu parameter is still needed by the banner test.

Here I keep the typed `open` wrapper, so the call sites and their return types stay as they are. It calls `openFromMenu(button)` and asserts `assertEquals(screen, opened.javaClass)`. That still pins down which screen the button launches, now by exact class. It then returns `screen.cast(opened)!!`. The `Robolectric` import is no longer used and goes. The existing assertions should pass as before.